The playlist menu's "back up" action still goes through the old playlist backup helper. The backup support now writes every playlist, favourites included, to files in the app's external storage folder, and it can list and restore them. The menu action should use that support, so a backup taken here is one that restore can find.

In PlaylistListPopup the backup item runs a task off the main thread that calls PlaylistBackup.isUnavailable() and then PlaylistBackup.backup(context). It shows the succeed or failed toast depending on the result. The backup logic now lives in backup.BackupManager. It offers the same two static methods, isUnavailable() and backup(Context), with the same boolean meanings: unavailable when there is no backup folder, and false when the file cannot be written. So the simplest move is to switch the import and the two call sites and leave the short-circuit and toast logic exactly as it is. An adapter around the old class would only keep two paths alive.

BackupManager.backup blocks on file I/O, and the call already runs inside a background task, so that stays right. The comment above the call still names PlaylistBackup and should probably be updated. I should search for any other references to the old class, for example in the restore dialog. A test should pin down two things. With no backup folder, the failed toast shows and nothing is written. With a folder, a new file with the backup suffix appears and listBackups returns it first.